The chat screen has a generic title, and its composer uses a send-button string key of its own. The title should say the user is chatting with the driver. The send control should use the same shared submit label the rest of the app uses, so wording stays consistent across screens.

In its constructor, ChatPresenter sets the toolbar text from localizedStrings.chatTitle() and the composer text from sendButtonText(). The LocalizedStrings interface is being reworked around descriptive accessors. Call sites such as VerificationPresenter are moving to names like getPhoneVerificationTitle and getDoNotAcceptCallWarning. The chat screen should follow the same path. For the toolbar I'll use chatWithDriver(), which states who the conversation is with. For the composer I'll use getSubmitLabel(), the shared submit text, instead of keeping a chat-only send key. I could add new chat-specific entries, but reusing the shared label keeps one translation for the same action.

Nothing else in the constructor changes. The icon, the hidden actionButton, the item-click dispatcher, the autoScroll-dependent hint from messageHint() and the focus request all stay as they are. I still need to confirm that every locale implementation provides chatWithDriver and getSubmitLabel, and that no caller still depends on the old keys. A test should construct the presenter and check that the toolbar and composer texts equal those two strings.